The add-post screen has two problems. Typing in the search box while in linking mode can crash the screen when the list of answered posts has not been set up yet. Also, each time the questions list is rebuilt, the divider lines between rows get thicker or doubled. The search should simply do nothing until there is something to filter. The questions list should always show a single thin divider between rows, however many times it reloads.

The search box's text watcher calls profileAllAnsweredAdapter.getFilter().filter(...) whenever isLinkingProcess is true. Nothing guarantees that adapter exists at that moment. If the user types before the answered-posts data arrives, or if the linking flag is set before the adapter is built, this dereferences null and the activity crashes. The fix I want is a null check around that call, so early keystrokes are ignored. The non-linking branch still calls profileQuestionsAdapter directly. I'll leave that branch alone here, but its initialization order probably deserves a look too.

The divider problem comes from the block that sets up recyclerViewQuestionsList. Each time it runs, it creates a new DividerItemDecoration and adds it with addItemDecoration, and RecyclerView keeps every decoration added. After several reloads the rows get stacked dividers. The layout manager and adapter are also reset on each pass, but setting those replaces the old value, while adding a decoration accumulates. I'll keep the decoration in a field and create and add it only when that field is null. I considered removing the previous decoration before adding a new one, but keeping a single instance is simpler.

A test should reload the questions list several times and check that getItemDecorationCount() stays at 1. It should also type into the search box in linking mode before the answered adapter exists and check that the screen doesn't crash.